In the rocket and star animations, several local animator variables are named after a property other than the one they animate. In the rocket exit animation, the animator named for Y moves the rocket along X. In the star blink, animators named for translation actually fade the star and scale it. In the star reset, the X and Y names are swapped relative to the scale axes they drive. Anyone editing the timing or interpolators can easily change the wrong axis. I want each name to match its property, with animation behaviour left exactly as it is.

Three methods in IconSlideView build their animations from ObjectAnimator instances collected into an AnimatorSet. The code works, but the local names do not say what each animator does. In disAppearRocket, rocketTransY animates "translationX" toward mScreenWidth / 2 plus half the rocket's width. Next to it, rockettransY2 animates "translationY" up to -mScreenHeight * 3 / 8. In blinkStar, transX1 drives "alpha", transX2 drives "ScaleX" and transY22 drives "ScaleY", with no translation anywhere. In gotoStart, transX drives "scaleY" and transY drives "scaleX", while the third animator is already called alphaAnim.

These names probably come from copy-pasting between methods, not from any real connection to the properties. The danger is in maintenance. To slow the horizontal slide of the rocket, a reader would look for an X animator and find rocketTransY. To change only the horizontal shrink in gotoStart, they would edit transX and change the vertical scale instead. That mistake compiles cleanly and only shows up on screen.

The fix is a local rename in each method, so every name states its property. In disAppearRocket the pair becomes rocketTransX and rocketTransY. In blinkStar they become alphaAnim, scaleXAnim and scaleYAnim. In gotoStart they become scaleYAnim and scaleXAnim, next to the existing alphaAnim. Reusing that alphaAnim/scaleXAnim/scaleYAnim pattern in both star methods keeps them readable side by side. I considered pulling the repeated scale-and-fade setup into a helper. I decided against it, because the two methods differ in direction, duration and interpolator, so a helper would add parameters for little gain. It would also turn a safe rename into a change in structure.

Every use has to move with its declaration: the setInterpolator and setDuration calls in gotoStart, the setInterpolator calls in disAppearRocket, and the playTogether arguments in all three methods. In disAppearRocket the new names put the X animator before the Y animator in playTogether. playTogether starts its children at once, so this ordering has no effect on the result. I keep the property strings, target values, durations, interpolators and the listeners attached after start() exactly as they are. The existing comments about the 640 px and 720 px examples describe values, not names, so they still hold. All the variables are method-local, so no other file can refer to them, and the compiler will catch any missed use of a name that no longer exists.

There is one edge to watch in disAppearRocket. The current name rocketTransY is reused for the other animator, the one moving along translationY. I have to rename both animators together, so no leftover reference silently binds to the wrong one. After the edit, every reference to rocketTransY should sit next to "translationY", and every reference to rocketTransX next to "translationX". blinkStar still passes "ScaleX" and "ScaleY" with capital letters while gotoStart passes lowercase names. Whether those strings should be unified is a separate question, and it needs its own look rather than being folded into a rename.

Since no behaviour should change, tests should pin down the mapping between animators and properties, not the names. For each method, a test would check that the set's child animators target the expected property names with the expected start and end values. It would also check that gotoStart's children keep their 200 ms duration and accelerate interpolator. A quick manual run of the rocket exit and a star blink is a sensible final check.